The test for the key input sequences checks that negative repeat counts are rejected, but it does this with a hand-written loop using try/catch and a manual AssertionError. It also spells out a fully qualified Supplier type inline. The polygon and brick tests in the base mini-app test already follow the same expect-an-exception pattern. The exception checks should be written the same way across these tests, so they stay short, readable and consistent.

Right now the key-sequence test wraps two lambdas, a repeat of esc with -1 and `of('x', -1)`, in a list of Runnables. It runs each one inside try/catch, throws an AssertionError if nothing is thrown, and compares only the message "times must be at least 0". The same pattern exists in `BaseMiniAppTest` as `polygonFehler` and `steinFehler`. There it is being folded into a package-visible static helper, `ausnahme(Runnable)`, which runs the call, catches any RuntimeException and returns `e.toString()`. I'll use that helper here rather than writing a local copy or keeping the loop, because one shared helper means one place that defines "must throw".

Since `toString()` includes the class name, I compare against "java.lang.IllegalArgumentException: times must be at least 0". That is stricter than before: the helper catches any RuntimeException, yet the string still pins the exact type. The old version pinned the type through the catch clause. If nothing is thrown, the helper's AssertionError still fails the test. I'll also import `java.util.function.Supplier` and drop the qualified name. This only works because this test class is in the same package as `BaseMiniAppTest`, which is probably the case and is worth confirming.